When a GUI-builder tool loads the GUI bean, its property sheet should list foreground, background, height, width, font and autoFocus with their German short descriptions (Vordergrund, Hintergrund, Höhe, Breite and so on). Today the bean info builds these entries against the CustomComponent class rather than the bean it describes. The tool then either falls back to plain automatic introspection, without the descriptions, or edits through accessors of the wrong class. The six properties should be described for GUI itself.

In getPropertyDescriptors, each PropertyDescriptor is built from a name and Class.forName("rbg.gui.CustomComponent"). CustomComponent is the model of a single form field, not the bean. If any of the six lookups fails, the IntrospectionException sends control to super.getPropertyDescriptors(). The comment says that returns null, which means automatic introspection, so the German short descriptions are lost. If all six resolve, the descriptors carry read and write methods from CustomComponent. A builder that calls those methods on a GUI instance will probably fail, because the methods belong to another class. Either way, the bean info does not describe the bean it is attached to.

The fix is to resolve all six names on rbg.gui.GUI and to update the comment to match. I keep the Class.forName style and the fallback to the default, so that a missing accessor still degrades to automatic introspection instead of breaking the builder. I also considered taking the class from the bean descriptor, but a direct reference to GUI is clearer for a bean info class that exists only for GUI.

PropertyDescriptor(name, class) needs both a getter and a setter. foreground, background and font probably come from the AWT Component that GUI extends. Component has getHeight and getWidth but no setters, so I still need to check that GUI declares setHeight, setWidth and the autoFocus accessors. Otherwise the whole array silently falls back. A test should call Introspector.getBeanInfo(GUI.class) and check that all six descriptors come back with their short descriptions, and that their read methods can be invoked on a GUI instance.